When several callers ask the user info cache for the same account while one fetch is already running, and that fetch fails with an exception, only the first caller hears about it. The others wait forever. Also, the cache never learns when a user's profile changes, so it serves stale data. Every waiting caller should be told of the failure, and the cache should stay current.

Today, concurrent requests for one account are merged: later callbacks are parked in pendingCallbacks under the account and wait on the first fetch. In handleFetchResult, the exception branch calls onException only on the callback captured by the call that started the fetch. It then removes the entry, so every merged callback is silently dropped. I will loop over pendingCallbacks.get(account), call onException on each, and only then remove the entry. I still need to confirm two things. First, that the originating callback is also stored in that list, so it is not skipped. Second, that a null callback is never put in the list, or the loop will throw.

Separately, the class defines userInfoUpdateObserver, but I see nothing that registers it. The cache therefore never reacts to profile updates. I will register it with UserServiceObserve.observeUserInfoUpdate in the constructor. The instance is built once through InstanceHolder, so it should be registered only once. Tests should cover two overlapping requests for one account where the fetch throws: each callback gets onException once, and the entry is gone afterwards. A test should also check that an update event refreshes the cached user.